Running a new artist search while an earlier one is still loading leaves the old search collecting alongside the new one. Earlier results can then overwrite the newer ones in the artist list. Only the latest search should feed the list, and superseded searches should stop doing work.

Right now `loadData()` in `ArtistResultSearchViewModel` launches a fresh coroutine in `viewModelScope` on every call. Each one collects `searchRepository.getSearchAllArtist(query)` through `cachedIn(viewModelScope)` and `collectLatest`, and pushes into the `artists` LiveData. The comment says as much: nothing cancels the earlier collections. `collectLatest` only drops superseded PagingData within a single flow. It does nothing across separate launches, so each query change adds a live collector, and a slower, older flow can still post to `artists` after a newer one.

The fix is to keep a handle to the launched coroutine in a private `Job` field and cancel it before starting the next one. I prefer this to restructuring around a query StateFlow with `flatMapLatest`, because it keeps `loadData()` and the public `query` var working as callers use them today. The first call has no job, so the cancel is null-safe. The comment needs updating to match. A test should call `loadData()` twice with different queries and check that only the second query's data reaches `artists`.